The view binding classes for our layouts, such as the read-history header binding, still rely on an interface named `a_2` and a lookup helper `q_2.h`. Both have unclear names and meaning. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and anyone reading `bind` has to guess what the helper does. Each binding should implement `ViewBinding` and look up its children through the standard view binding library. Its behaviour must not change: the same required views, the same order of checks, the same casts, and the same failure when a view is missing.

Right now `ItemOfficeReadHistoryHeaderBinding` implements `a_2`. Its `bind` method calls `q_2.h(rootView, id)` to find each child in a fixed order: emptyLayout, summaryCard, tvMinuteUnit, tvSummaryTitle, then tvTotalMinutes. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view stops the search and the later ones are never checked. Each result is cast straight to the field's type. tvMinuteUnit only has to be a `TextView`, but the two other texts must be `AlimamaRoundBoldTextView`, and a view of the wrong type throws `ClassCastException`.

The problem is these two dependencies. The helper sits in `androidx.activity` with the name `q_2`, and the interface sits in `r3`, so neither says what it is. The standard library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the child with that id or null. That null contract is exactly what the `missingId` checks expect. I could have switched to plain `rootView.findViewById`, but using the library helper matches standard view binding classes and keeps every binding consistent. I'll change only the imports, the `implements` clause and the lookup call. The labelled block, the order in which `id` is assigned, and every cast stay as they are. That way the id reported on failure and the type checks stay exactly the same.

Other bindings need the same swap: `FragmentListenBinding`, `ViewWordReviewCompleteBinding`, `FragmentHomeBinding` and probably more. Some have quirks I must keep. `FragmentListenBinding` keeps `contentBg` as an uncast `View`. `FragmentHomeBinding` looks up `footerView` without setting `id` and without a null check, so that footer stays optional. I still need to check three things: that each class's `getRoot` satisfies the `ViewBinding` signature, that the viewbinding dependency is on the module's classpath, and whether any callers refer to `a_2` by name and need to be moved over to `ViewBinding`.

A test should check that binding a layout with all five views present fills every field and that the result is a `ViewBinding`. It should remove emptyLayout and check that binding fails and reports emptyLayout's id. It should then remove only tvTotalMinutes and check that the failure reports that id instead, which confirms the order is unchanged. It should also put a plain `TextView` under tvSummaryTitle and check that this still ends in `ClassCastException`.